On the live TV screen, two things go wrong. When the fragment is recreated, for example after rotation or after the system kills the process, the upcoming program value is lost. Also, the pages built for the date tabs start from the first day, while the pager selects the last, newest day. The newest day's content should appear with its tab, and the upcoming program should survive recreation.

Right now `futureProgram` lives only in a field, and nothing writes it to the state bundle. So after recreation it comes back null. I'll write it to the state bundle with `putString` in `onSaveInstanceState` and read it back in `onCreate`, guarding on `savedInstanceState` being non-null. I read it in `onCreate`, before the view is inflated, because the view is inflated once there and reused, so the value is ready before anything that needs it runs. A fresh start has no bundle and keeps the default. A saved null comes back as null, which matches the old behaviour.

For the pager, `setFragments(0)` builds the fragments as if index 0 were current. The code then selects index DATNUM - 1, so the pages and the selected tab disagree. I'll pass `DATNUM - 1` so the chosen index matches the tab that gets selected. I still need to check how `setFragments` uses its argument, and whether other callers pass an index. A test should cover two things. First, rotating the screen keeps `futureProgram`. Second, on first load the selected last tab shows the newest day's content.